ContentBuilder, like many Compose lambda classes in the app, imports Unit, Function0 and Function2 from the ad and nd packages. These should be the standard Kotlin runtime types, so the classes work with Kotlin and Compose code that expects kotlin.Unit and kotlin.jvm.functions interfaces.

ContentBuilder implements Function2 imported from nd, takes Function0 callbacks (onClick, onConfirm, onDismiss) from nd, and returns Unit.a from ad on both exit paths of its switch, the early return in case 0 and the final return. It is unclear why these packages stand in for the real types, but callers passing Kotlin lambdas expect kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. So I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and return Unit.INSTANCE, the canonical singleton, instead of Unit.a. I rewrite imports rather than add adapters so the class stays a plain Function2 with no wrapping layer.

The same mismatch runs through many classes, with several aliases such as ad/nd, core/functions and base/functions, including IndexedAction in this package. All of them need the same update, or Function types will not line up across call sites. After that I still need to check whether anything else references the ad, nd, core or base Unit types. A test should invoke ContentBuilder and confirm it returns kotlin.Unit.INSTANCE in both branches.